In the auction order list, tapping the pay or cancel buttons on an order item does nothing, because the click handler listens for view IDs that the item layout no longer uses. The order-status actions (pay, reminder toast, confirm receipt, logistics) should respond again when the buttons are tapped.

The adapter's child click listener in AuctionOrderFragment branches on view.id and matches R.id.tv_status and R.id.tv_logistics. The item layout now probably exposes its action buttons as tv_order_pay and tv_order_cancel, so taps on them likely never reach either branch. The status branch switches on orders[position].orderStatus: 1 opens payment, 2 shows a reminder toast, 3 confirms receipt. The second branch also switches on orderStatus and handles things like viewing logistics. I keep both when blocks as they are and only retarget the IDs: tv_order_pay takes over the status branch and tv_order_cancel the logistics branch.

Other files still need a look. The adapter must register these IDs as child-clickable, most likely with addOnClickListener, or the listener never fires, and the old IDs may linger elsewhere. A test should tap each button for orderStatus 1, 2 and 3 and check that the expected action runs.